The buy-side appealing order screen builds its amount label (currency symbol followed by the formatted amount) through the project's own `text.StringUtils` helper. The fiat bindings should stop depending on that helper and use standard Kotlin string concatenation, with the label text unchanged.

Right now `MFiatFragmentAppealingOrderBuyBindingImpl` sets `amountText` by calling `StringUtils.concat(symbol, formattedAmount)`, and that call is the only reason the file imports `text.StringUtils`. The sibling bindings make similar calls: the sell appealing screen, the completed buy and sell screens, the cancelled-order screen, and the recent-item row. Those are moving to the Kotlin runtime's `Intrinsics.stringPlus`, so this file should match. I use the fully qualified `kotlin.jvm.internal.Intrinsics.stringPlus` inline rather than adding an import, to keep the import block minimal like the other files, and I drop the `StringUtils` import.

The edge case is nulls. `stringPlus` turns a null receiver into "null", and a null argument is appended as "null". Whether `StringUtils.concat` did the same still needs a look; if it skipped nulls, the label could now show "null" when the symbol or amount is missing. A test should pin down `amountText` for a normal symbol and amount, and also when `symbol` or `formattedAmount` is null.